In the vocabulary training screen's empty-state branch, a local TextView named mTextView hides the fragment's commit-button field of the same name. A comment is needed to explain which is which. That invites mistakes when someone edits the code. Remove the name clash so the branch reads plainly, with no change in behaviour.

When the list is empty, the else branch makes mEmpty visible. It then declares a local TextView called mTextView, looked up by R.id.empty_tv, and sets it to grammar_string_27. That local shadows the fragment field mTextView, which is the commit button. So the code has to reach the button through VocabularyTrainingFragment.this.mTextView to hide it, and a comment exists only to warn readers about this. Anyone who later writes a bare mTextView inside that block would touch the empty-state label instead of the button.

I'll rename the local to emptyTv and drop the comment, since the clash it explains goes away. I'm keeping the explicit VocabularyTrainingFragment.this qualifier on the button call. It is harmless and keeps this change small. Behaviour stays the same: the same view gets the same text, and the button is still hidden. No other code depends on a local variable, so nothing else needs changing. A simple check is that the empty state shows the grammar_string_27 message and hides the commit button.